On the Home tab, signed-in users press things on the VPN screen and land in the wrong place. The check card, the renew button and the header menu's log and account items do not open their own pages, because the callbacks reach the VPN screen in the wrong slots. Each control should open its matching destination: the check card opens the connection check, renew opens the tariff, log opens the tunnel log, and account opens the account page.

HomeScreen takes onToggle, onConnectNewDevice, onConnectionGuide, onSubscription, onRewards, onAbout and onSettings. It passes them to AccessStatusKt.VpnScreen in that same order. The doc comment claims VpnScreen takes the same arguments in the same order, but VpnScreen's parameters serve different controls. The second slot belongs to the renew button, the fifth to the check card, and the sixth and seventh to the header menu's log and account items. So today the check card fires whatever the caller meant as a subscription callback, and the renew button fires the toggle. The names are misleading too: onRewards is really the log and onAbout is really the account.

I could reorder HomeScreen's parameters to match VpnScreen. That would break the caller's positional call, which hands callbacks in its own order with the check first. Instead I keep the caller's order and rename the parameters by use: openCheck, openTariff, openLog, openAccount. Then I route each one to VpnScreen's slot for that use and rewrite the doc comment to say so. onConnectNewDevice, onConnectionGuide, onSettings, onFilterGuide, proxyConfig and the dismissed-help pair keep their positions. The caller side changes with this. Its toggle lambda now opens the connection-check sub-screen instead of a dialog, and its content navigation needs entries for the check and log pages. A test should press each control and check that exactly the matching callback runs, above all the check card versus renew.